Our response adapters for nullable string fields depend on a set of project-local helpers in app.graphql.runtime.Adapters, such as typedStringAdapter, StringAdapter2 and optionalIntAdapter. In ErrorMessageStatusAdapter, the nullable errorMessage field is read and written through typedStringAdapter. These helpers duplicate what Apollo's API library already provides. We want these fields handled by Apollo's built-in nullable adapters instead, so there is one consistent convention and less custom runtime code to maintain.

ErrorMessageStatusAdapter reads the errorMessage field with Adapters.typedStringAdapter and writes it back with the same helper. The status field is handled separately: it is read with reader.nextString()!!, so a null status throws, and it is written from the enum's rawValue. The helper is our own wrapper in app.graphql.runtime. The apollo3 api package already ships NullableStringAdapter, which reads a JSON null as a Kotlin null and writes a null the same way. That matches what errorMessage needs as a nullable field, so I can switch to it and drop the import of app.graphql.runtime.Adapters. I am leaving the status handling exactly as it is.

I could instead wrap the plain StringAdapter with nullable(). Using NullableStringAdapter directly is simpler, and it is what the sibling adapters (NameAdapter, DescriptionTitleAdapter, VariantAdapter2) are moving to. The same switch also applies to optionalIntAdapter, which becomes NullableIntAdapter, and to a few toJson calls that write nullable values through the non-null StringAdapter. Before deleting the runtime Adapters helpers, I still need to check for any remaining callers. A test should round-trip a payload with a null errorMessage and one with a present errorMessage, and confirm that both values survive unchanged.